The message definition code for the swim debug event is full of explicit casts: every access to a field in the definition's field list is cast to FieldDescriptor2, and every subfield is cast to DeviceProfile before addEntry is called. Now that the field and subfield collections carry their element types, these casts are noise. They make the long setup block harder to read and hide the real structure, which is which field gets which options and subfields. Please clean this definition up so it reads without the casts. It must still build exactly the same definition as today.

The static setup for this message appends FieldDescriptor2 objects to DEFINITION.fields. It then reaches back into that list by position. It adds a ComponentSpec to the options of the entry at index 5, and a run of DeviceProfile subfields to the entry at index 6: pool_length, turn_score, core_index, stroke_count_x, stroke_count_y, pushoff_index, xz_y_power_ratio, power_3d, power_1d_ratios, last_cross_ratio. Each subfield is then fetched by its own index and given a single addEntry(0, n) reference. Every one of these reach-backs wraps DEFINITION.fields.get(...) in a cast to FieldDescriptor2. Each subfield access also wraps subFields.get(...) in a cast to DeviceProfile.

Those casts exist because the collections used to hand back plain Object. In the related code I'm touching alongside this, Message2's copy loop and write loop iterate its fields directly as FieldDescriptor2. Its getField and hasField read .number off fields.get(i) with no cast, and the subfield lookup assigns field.subFields.get(index) straight to a DeviceProfile. So the lists are typed now, and the casts here are redundant. They stretch every line, and they bury the only interesting information, which is the indices and the arguments.

I'll strip the casts and nothing else. I'm leaving a wrapping pair of parentheses around each DEFINITION.fields.get(...) expression in this file. This keeps the existing multi-line layout intact, so each statement still shows field index, then member, then call, and the indices stay easy to line up against the append-order comment above. The cleaner single-line form, like the one I'm using in the debug event and device settings definitions, is an option. But reflowing this whole block would churn far more lines for no behavioural gain. I'm also not replacing the positional get(n) calls with a lookup by field number such as getField. The existing comment already warns that subFields.get(n) depends on append order. Changing lookup semantics belongs in its own change and is not part of a cast cleanup.

The edge to watch is that removing a cast doesn't quietly change which overload or member gets resolved. With the list typed as FieldDescriptor2, .options and .subFields resolve to the same members the cast used to reach. With subFields typed as DeviceProfile, addEntry resolves to the same method. The int arguments here, such as addEntry(0, 17), go through the same widening they did before, so the stored values don't change. If any list in this class were still a raw ArrayList, dropping the cast would fail to compile rather than misbehave, and that is the safe direction to fail in.

The same pattern has to go everywhere the typed lists are used. That covers the stride definition's time256 and event_status components, the debug event descriptor, the device settings data_recording_value subfields, the sporting event duration_value and goal_value subfields, and Message2 itself. The remaining definition classes probably follow suit and still need a pass. The developerFields loop in Message2 still casts to ArrayList of RouteDataSource, and that may need the same treatment later.

For tests, I want the built definition to be identical before and after. The field at index 5 should carry one ComponentSpec targeting field 5 with 8 bits. The field at index 6 should carry the ten subfields in the same order with the same names, base types, scale, offset and units. Each subfield should hold its single reference entry on field 0 with the expected value: 17 for pool_length, 20 for turn_score, 19 for core_index, through to the last one. A round-trip decode of a swim debug event that resolves the active subfield would also guard against an index slip.